The socket message list registers its broadcast receiver without saying whether other apps may send to it. Apps that target Android 13 and newer expect that choice to be made on those versions. The list should keep receiving the in-app "new socket message" broadcast on every Android version. On Android 13 and later, other apps should not be able to reach that receiver.

Right now register() in SocketMessageListFragment builds an IntentFilter for the "com.zalmevel.teams.newsocketmessage" action. It then calls mContext.registerReceiver with only the receiver and the filter. On newer platforms that call leaves the receiver's exposure undeclared, and once the app targets a recent SDK the system may reject a context-registered receiver that does not state it. This broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I will branch on Build.VERSION.SDK_INT >= TIRAMISU rather than pulling in a compat helper. The RECEIVER_NOT_EXPORTED flag only exists from that level, and the older two-argument call stays as it is for earlier versions.

One edge case needs a look: the sender of this broadcast. Broadcasts sent from inside the app still reach a not-exported receiver, which is what we want. Any other registerReceiver calls across the project probably need the same treatment. unRegister needs no change. A test should check that a locally sent broadcast still refreshes the unread list on API 33+ and that the pre-33 path keeps working.